The app still depends on the ActionBarSherlock library for its action bar and options menus, while the rest of the project is moving to the support v7 appcompat action bar. SearchResultsActivity and the other screens should build their options menus and action bar without ActionBarSherlock, so the deprecated dependency can be dropped.

Right now SearchResultsActivity imports ActionBar, Menu and MenuInflater from com.actionbarsherlock. Its onCreateOptionsMenu gets an inflater from getSupportMenuInflater(), which is the Sherlock activity's way to supply one. Once ThemeableActivity and BaseActivity are based on the appcompat activity (something I still need to check), the Sherlock types stop matching the callbacks. The platform signature takes android.view.Menu, and getSupportMenuInflater probably no longer exists. So I am switching the imports to android.support.v7.app.ActionBar, android.view.Menu and android.view.MenuInflater, and calling getMenuInflater(). Appcompat exposes the standard menu API, so I am not adding a wrapper. The menu logic itself stays as it is: the explore modes and the conditions on mResults and Google Play services are untouched.

The same swap is needed in every other activity that uses Sherlock, including StaysListActivity, BookActivity, HotelDetailActivity and the guest review screens. MenuItem imports and onOptionsItemSelected-style handlers need the same treatment. A check should confirm that each explore mode still inflates the same items as before.